In the charge branch of Dialog_Ok_Pay, the Intent that restarts the app at Splash is named intent2. That name implies an earlier intent in the same scope, which makes the restart path harder to read. Renaming it to intent should leave the behaviour exactly as it is.

When type_param equals "charge", the code builds an Intent for Splash called intent2 using contInst. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts the activity and calls finish(). Per the comment, this cleared-task restart is there so every screen reloads its balance. The "2" suffix is unclear, since nothing else named intent sits next to it in this branch. I plan to rename it to intent and touch nothing else. The constructor arguments, the flags, the startActivity call and finish() stay the same.

Before renaming, I need to check that no other variable called intent is visible inside this branch, including any from an enclosing scope or the other branches of the if/else chain. If one is, the Java compiler rejects a local that shadows another local. Since nothing observable changes, the test only needs to confirm that a charge still starts Splash in a cleared task and finishes this dialog.